The component builder setters wrap every value in an explicit cast to the type it already has, such as casting the result of Preconditions.checkNotNull(chatAnalytics) back to ChatAnalytics. This repeats the same pattern in every builder, makes the code harder to read and adds noise to reviews. The builders should assign the null-checked value directly and behave exactly as before.

Right now each setter in this Builder, including setChatAnalytics, setMessageRepository, setPresenceProvider, setThreadFacade and setUserProfileSession, passes its argument through Preconditions.checkNotNull and casts the result to the field's type before storing it and returning the builder. checkNotNull is probably generic, returning the same type it receives, so the casts add nothing. Dropping them leaves the null check, the assignment, the "later call replaces earlier value" behavior and the chaining all unchanged. I would rather strip the casts than change the check itself or switch to Objects.requireNonNull, because the whole point is to change how the code reads without changing what it does.

The same cast pattern shows up in other builders: ItemComponentBuilders, OnboardingComponentBuilderProvider (through the fully qualified dagger.internal.Preconditions) and PostComponent. I'll clean those up as well so the style stays consistent. The case to watch is a primitive such as setId(long) or setPostId(long). There the boxing happens before the cast, when the long is passed to checkNotNull or to Long.valueOf, so removing the cast still assigns an already boxed Long to the Long field. I should compile each of those spots and not assume it works. A test should check that each setter still throws on null and returns the same builder, and that build() still sees the stored values.